After exchanging prizes for fishballs on the exchange screen, the app updates the local coin balance with the returned amount instead of the fishball count. The displayed coins and fishballs then disagree with the server. The local balances should match the server after an exchange.

In ExchangePresenter, handleExchangeResult takes the returned ExchangeBean's balance and passes it to UserSession.setCoin. But an exchange converts prizes into fishballs, so that balance is the new fishball total. The coin count gets overwritten with a fishball figure, and the fishball count is left stale. The fix is to store data.balance through UserSession.setFishball. I am not adding a second server round-trip to refresh both values, because the response already carries the right number. The event posted afterwards and the clearing of selectedPrizes and selectedOrderIds stay as they are.

The existing test in EntriesJobTest only checks the server's fishball value of 40, so it never noticed the client-side mix-up. I'll fetch user/info/rich once. Then I'll assert that UserSession.getCoin() equals the server's coin value and that UserSession.getFishball() is 40. Together these pin down that coins are untouched and fishballs are updated.